Reading a stored setting such as sound sensitivity or the close-activity flag means casting the result by hand at every call site. A wrong cast only fails at runtime. Reads should come back already typed from their default value, so a mismatch shows up at compile time.

In DontTouchService, the motion check reads "sound_sensitivity" and casts it with as Float before clamping it to 0..100 to get the m/s² threshold. It reads "is_open_close_activity" with as Boolean before suppressing the broadcast. The other services, AppConfigHelper, RatingStore and SoundPlayer repeat the same pattern with Int, Long and String. The cause is probably that MmkvUtils.getValue returns an untyped value. I would rather have getValue infer its return type from the default argument than add a separate getter for each type. That keeps every call site as it is, minus the cast.

SoundPlayer currently goes through Number and toFloat. Dropping that only works if sliderVolume is a Float, so that needs checking, and so does sliderSensitivity. A stored value whose type differs from the default also needs a look. A test should pin down that a missing key returns the default unchanged, and that stored Float, Boolean, Int, Long and String values come back with their own type.